When a new message is being created, the form offers no row for optional repeat blocks. For an MT103 that means optional repeating fields such as 13C (time indication) and 71F (sender's charges) cannot be filled in at all when the message is first made. The user has to create the message and then add them some other way. A new message should offer one row of every sequence, optional or mandatory. An optional row the user leaves blank must not turn into an empty occurrence in the stored message, and what the user does enter must be stored.

Today `newMessage` builds the data tree with no source and `template` false. In that case `rowSources` adds an empty row only when `template` is true or the sequence's mandatory flag is "M". So an optional sequence gets zero occurrences, and the page renders no inputs for it. The user has nothing to type into, which is why 13C and 71F cannot be set on a new MT103.

The simplest fix is to give every sequence one empty row whenever there is no source. With no message or element to read from, the `else` branch always adds a null row. That makes the `template` parameter pointless in `rowSources`, so I drop it and update the call in `build`. The restrictions tree keeps its single row as before. I'll also update the comments on `newMessage` and `rowSources`.

That creates the other half of the problem. An optional row that the page now offers and the user leaves empty comes back in the form as a Map of blank values. `fromForm` would turn it into an occurrence, and the message would gain an empty 13C or 71F that it never had. I want such rows skipped. A mandatory sequence's rows must still be kept even when empty, so that the existing checks report the missing values instead of silently dropping them. So I keep a row if it has any value, or if `childDef` is mandatory. Deciding "has any value" needs a recursive look, because a row can hold nested sequences whose own rows are Maps or collections. A small helper walks Map values and Collections and treats a null or blank string as empty, using `Text.isBlank`. I considered filtering in `rowSources` or at render time, but the emptiness is only known once the form comes back, so `fromForm` is the right place.

The end-to-end test should fill the first row of both optional blocks, `MT103.Time[0].TimeIndication` and `MT103.Charges[0].SendersCharges`, on the create page. It should assert that those form keys exist, which proves the rows are now offered, and then check that the stored DATAFIELDS contain both values. The untouched case, where empty optional rows add nothing to the stored message, probably deserves a check too.